The test helper Emulator declares its own one-method interface just to describe the condition that waitUntil polls. That duplicates what the standard library already provides. Callers should be able to pass a standard boolean-producing functional type, and the custom interface should disappear.

Emulator currently nests a private-purpose Condition interface whose only method is holds(). waitUntil accepts it and polls it every 10 ms until it returns true. If ten seconds pass first, it throws an AssertionError saying "condition never held". The interface adds nothing over java.util.function.BooleanSupplier, which has exactly the same shape: no arguments, a boolean result. So I'll drop Condition, import BooleanSupplier, change the parameter type, and call getAsBoolean() instead of holds(). The timeout and the sleep interval stay as they are.

Callers that pass lambdas or method references keep compiling unchanged, because the functional shape is identical. I still need to search the tests for any explicit use of Emulator.Condition, such as typed variables, anonymous classes or casts, since those would break. No new test is needed. The existing tests that call waitUntil should still compile and pass.